The store filter adapter calls its selection "names" in several places: the field, the constructor parameter, the public getter and the class comment. But the list actually holds store uuids, not display names. The screen that returns the filter result puts this list under the "provider_uuids" extra, so anyone reading the code can easily mistake what it contains. I want the naming to say plainly that the selection is a list of store ids, both inside the adapter and where the filter screen reads it. Behaviour must stay exactly the same.

Today StoreFilterAdapter keeps a caller-owned ArrayList<String> called selectedNames. selectAll clears it and adds each store's uuid. onBindViewHolder checks a box when the list contains store.uuid. The click listener adds or removes store.uuid. getSelectedNames returns that same list object. Nothing here ever stores a display name; only the checkbox text uses store.name. The loop variable in selectAll is called storeName even though it is a whole Coupon.CouponStore, which adds to the confusion. The class comment already says the selection is held as store ids, yet it points at a field called selectedNames. The code and its own documentation disagree.

So the cause is purely naming. I will rename the field, the constructor parameter and the getter to selectedStoreIds / getSelectedStoreIds. I will rename the selectAll loop variable to store and fix the comments that mention the old name. I considered two alternatives. One is to keep getSelectedNames as a deprecated alias. The other is to actually store names and map them back to uuids. The second would change behaviour and the contents of the "provider_uuids" extra, which is the opposite of what's wanted. An alias would keep the misleading name alive. The getter appears to be used only by the filter activity, so a clean rename is simpler. I should still search the project for any other callers of getSelectedNames before removing it.

The semantics must stay identical, including the quirks the comments describe. The list is the caller's object, not a copy, so mutations stay visible to the caller. "All selected" is still judged by selectedStoreIds.size() == stores.size(), so duplicate uuids would still skew it. The listener must still be non-null, and onAllSelectionChanged still fires before onItemToggled. I am not touching any of that, only the identifiers.

Outside this file, FilterCouponActivity calls adapter.getSelectedNames() when building the result intent. That call has to become getSelectedStoreIds(), still under the "provider_uuids" key, and the rest of that block stays as it is. I'll probably also check how the activity names the list it passes into the constructor. Renaming it there would help consistency, but it isn't required for this to compile.

Since behaviour doesn't change, a test only needs to pin down the existing contract under the new name. After selectAll, getSelectedStoreIds should return the very list passed in and contain every store uuid. Toggling a checkbox should add or remove that uuid. onAllSelectionChanged should report true exactly when the count matches. The filter screen's result should carry those uuids under "provider_uuids".